The remark-tags screen still uses the old toast and background-task helpers. The rest of the app is moving to one shared set of utilities, and other conversation screens have already been switched to a single background executor. This screen should now use the same toast helper and background executor as everything else, so the old helpers can be retired. Its behaviour must not change. Loading, adding, validating and deleting tags should show the same messages as today, and the database work for deleting a tag should still run off the main thread.

Right now this activity reaches two helpers. `ToastUtil.showToast(mContext, …)` reports failed tag loads and network errors through `getString(R.string.network_error)`. It also shows server-side `msg` strings and three fixed Chinese messages: the illegal-character check, the duplicate-tag check and the non-custom-tag delete refusal. `TaskExecutor.execute(new Runnable…)` runs two pieces of work off the main thread: the body of `deleteTagFromDb(tagId)`, and the follow-up inside the delete callback when `dto.isSuccess()` is true.

The app is settling on one background-executor class in `com.cytavo.official.util`. `ThreadUtils` wraps a static cached thread pool, and both `execute` and `runInBackground` hand the task to it. `ConversationSearchActivity` and `ConversationFilterResultActivity` are moving from `ThreadExecutor` to it in the same pass. The toast helper is `ToastHelper` in the chat util package, which the new `TextUtil` already imports. This screen is probably one of the last callers of `ToastUtil` and `TaskExecutor`, so those two are what stop the old helpers from being removed.

The fix is a straight substitution: two imports, then every `ToastUtil.showToast` call becomes `ToastHelper.showToast` with the same context and message, and both `TaskExecutor.execute` calls become `ThreadUtils.execute` with the same runnables. I could add local wrapper methods or keep a thin `ToastUtil` forwarding to the new class. But the other screens were switched by editing their call sites directly, and a forwarding shim would keep the name I want gone. I'm calling `execute` rather than `runInBackground`, because the other migrated screens use `execute` and the call reads the same as before.

One point to check is whether `ToastHelper.showToast(Context, String)` behaves like the old call. That covers the signature, the duration and any dedup or cancel-previous logic. If it takes a different context type or ignores null messages differently, the server `msg` paths could change. The new executor also needs a look. A cached pool runs tasks concurrently and in no fixed order. If `TaskExecutor` was a single-thread executor, two quick deletes could now reach the DAO in a different order. That is probably harmless, since each delete targets its own `tagId`, but I want to confirm the DAO tolerates concurrent writes. Whatever the runnables do to the UI once the database work is done is left exactly as it is; only the executor they are handed to changes.

Beyond this file, the other conversation screens are already covered, and the new `TextUtil` and `ImageUtils` belong to the same consolidation. Once nothing references `ToastUtil` or `TaskExecutor`, I need to search the project for remaining references before either is deleted. Otherwise they can stay until that search is clean.

For tests, the main check is that the module compiles with no reference to the old helpers. On the device, I'd cover each path. A load failure should show the reload view plus the network toast. An illegal tag, a duplicate tag and a long-press on a non-custom tag should each show its existing message. A successful delete should remove the tag from the list and from the local database without blocking the main thread. A server-rejected add or delete should show the server's `msg`.